The offline map download list decides what each row shows (status text, size text, action button label and whether it is enabled) by switching on raw numbers such as 0, 1, 2, 3, -1, 4, 7, 101, 103 and 6. Nobody reading the code can tell which download state each number means without checking the AMap SDK, and the sibling offline map adapters repeat the same numbers. The download list should refer to the SDK's named offline map status values, so the code reads clearly and stays consistent across adapters. What each row displays must not change.

Right now the download adapter reads a city's download state and switches on bare integer literals. Each branch fills statusText, sizeText, actionBtnText and actionBtnEnabled, and most of that depends on listMode. The literal 0 is the downloading branch that reads downloadedSizes. The literal 1 is unzipping, 2 is waiting, 3 is paused and -1 is the error branch that puts the error label in the size slot. The literals 4 and 7 share a branch. The literals 101 and 103 handle the network and SD card exceptions, and 6 fills the row only in list mode. The code works, but only the string resources show what each number means.

The AMap SDK already publishes these codes as named fields on OfflineMapStatus. The plan is to import that class and use its names as the case labels: LOADING, UNZIP, WAITING, PAUSE, ERROR, SUCCESS, NEW_VERSION, EXCEPTION_NETWORK_LOADING, EXCEPTION_SDCARD and CHECKUPDATES. I could also define project-local constants or an enum with a translation step. That would add a second source of truth, and an enum would need a mapping that could drift from the SDK. Using the SDK's own names keeps one definition, and it lines up with how the province, city expandable and map download adapters get the same treatment alongside this one.

The whole change rests on one thing: each SDK constant must equal the literal it replaces. If any differs, a row would quietly fall into another branch or into no branch, and still compile. I need to check the OfflineMapStatus values in the SDK version we bundle. That means -1 for ERROR, 0 through 4 for LOADING, UNZIP, WAITING, PAUSE and SUCCESS, 6 for CHECKUPDATES, 7 for NEW_VERSION, and 101 and 103 for the two exceptions. The fields also have to be compile-time constant ints, or they cannot be switch labels. If two names share a value, the compiler will reject the duplicate labels, which is a useful guard. The branch bodies, the shared SUCCESS/NEW_VERSION fall-through and the listMode handling stay exactly as they are, so only the labels change. One comment still says "state 6". It remains true, so I may leave it or reword it to the constant name.

Other work follows from this. The other offline map adapters use the same literals, including 102 and 1002, which probably map to EXCEPTION_AMAP and START_DOWNLOAD_FAILD. Those belong in the same pass so no raw state codes are left behind. Any remaining spots elsewhere that compare getState() with numbers are worth a search too.

A test should fix the behaviour, not the names. For each state value, with listMode both on and off, it should feed an OfflineMapCity with that state into getView and check the resulting status text, size text, button label and enabled flag against the values before the change. It should also check that an unknown state value keeps the defaults.